When several pending (invited) contacts are added to a team at once, the team is sometimes saved before every pending user's save has finished. Members whose save finishes late can be missing from the stored team. The team should be saved only after every pending user's save has answered.

Today each pending user is created and saved with saveInBackground. In the callback, its objectId is added to the team with addPendingTeamMembers. The team is saved from the callback whose loop index, finalI, equals pendingFriends.size() - 1. That assumes callbacks finish in the order they were started, and background saves give no such promise. If the last-started save answers first, the team is saved before the other ids are added, and those later ids never reach the stored team. The fix is to count completions rather than track the index. A shared final int[] counter is bumped in each callback, and the team save fires when it reaches pendingFriends.size(). The array form is needed because an anonymous class can't modify a captured local.

A failed save still counts toward the total, so the team save still runs and the dialog isn't left hanging. A failed save probably adds a null objectId, which is worth a look. CreateTeamActivity and AddFriendActivity use the same index trick and need the same counter. A test should complete the pending saves out of order and check that the team save happens once, after all of them, with every id present.